Visibility helpers are spread across several ViewUtils classes in different packages (viewutil, app.util, app.views and others), and each uses its own method name for the same job. Call sites are inconsistent and hard to follow. We want one shared ViewUtils with a single, consistent visibility API.

Right now UiUpdateTask imports ViewUtils from viewutil. In case 0 it hides rl_Progress directly and then calls ViewUtils.setVisible on the owner's fontGrid with 0. Other classes do the same thing through setVisibilityById, setViewVisibility, changeVisibility, applyVisibility and setChildVisibility. Those helpers come from app.util, app.views and viewutil. All of them just apply a visibility int, either to a view or to a child found by id on an activity or dialog. The root problem is duplication, not wrong behaviour. I'm folding them into views.ViewUtils, with setVisibility overloaded as (view, int) and (container, id, int). The unified class probably also needs a Dialog-and-id form, because SaveDialogClickListener passes a dialog.

In this file the change is only the import and one call rename. The argument 0 and the target fontGrid stay the same. Before I delete the old packages, I still need to check each old helper for null handling, so the unified setVisibility keeps the same behaviour when a view is missing. I also have to update every caller across the project, not only the files touched here. A test should check that setVisibility sets the requested value on a real view, and that the id-based form touches only the matching child.